The job-level Robolectric tests for support, legal, message center, notices, environment, push and links still label themselves with planning codes: "Jobs H1-H5, N1, N2" in the class comment, and "H3:" or "N2:" ahead of each test's explanation. Those codes come from a planning list that a reader of the test sources cannot see, so they tell the reader nothing. The same leftovers appear in the other job test classes. The wanted outcome is that every class comment and test comment describes its behaviour in plain words, with no reference to job codes.

Today the class comment of SupportJobsTest reads "Jobs H1-H5, N1, N2" and then lists its topics in parentheses. Each @Test annotation carries a trailing comment that starts with a code such as "H1:", "H4:" or "N2:" and then explains the behaviour. The explanation is the useful part. The code points into a planning list of jobs that no one reading the tests has in front of them. Some codes repeat across several tests: h3 covers two tests, n1 two, and n2 three. So the codes do not even identify a single test.

The fix is editorial. I drop the job-code prefix and keep the sentence that follows it unchanged. For the class comment, I turn the parenthesised topic list into the sentence itself: support, legal, message center, notices, environment, push and links, through MainActivity against the stub server. No test code, assertion or setup changes. Only comment text changes, so the tests behave exactly as before.

The other job test classes carry the same leftovers and need the same treatment. StartUpMoreJobsTest names "Jobs A4, A5 and A8-A11 of issue 8". AccountJobsTest names "Jobs G1-G9 of issue 13". BookedRidesJobsTest names "Jobs E2 and E4 of issue 11". The issue references are as opaque to a reader as the job codes, so they go too. In AccountJobsTest several tests have nothing after the code, such as "// G1" or "// G5". There the comment simply disappears and the bare @Test stays, because the method names like accountShowsNameCustomerIdPhoneAndUnconfirmedEmail already describe the test. I'll sweep the remaining job test files for the same pattern so nothing is left half-cleaned.

I could also rename the test methods. They still begin with lowercase codes: h1SupportListsTheContactChannels, n2PromoCodeLinkOpensThePromoScreen, a4NewTermsAreAccepted, e2PastRideShowsItsReceiptAndDetails. Stripping those prefixes would finish the job, but I'm leaving the method names alone for now. Renaming methods touches anything that filters tests by name, such as run configurations or scripts, and that needs checking first. Comments carry no such risk. The prefixes also still keep the methods grouped in IDE ordering, which is harmless. A follow-up can rename them once I've confirmed nothing depends on the names.

One edge case to watch is trimming the prefix carelessly. Each remaining sentence should read on its own: lowercase start, nothing dangling like a stray colon. "H3: with the provider's marketing on…" becomes "with the provider's marketing on…". The parenthetical in the class comment becomes running prose joined with "and" rather than a bare list. I also keep every factual detail in the comments intact, including the version numbers 3.5.2, 3.0 and 4.0 in the outdated-app test and the text about no inbox in this build. Those details document real test conditions.

No new test is needed, since nothing executable changes. The check is that the test classes still compile and the suite runs as before. A quick search for remaining patterns like "// H", "// G" or "Jobs " followed by a code letter in the test sources confirms the sweep is complete.